On the images screen, tapping "Unselect all" in the files toolbar selects every image instead of clearing the selection. The screen has also drifted from the rest of the files feature. The share dialog and the fragment-listener helper now live in different packages. The image viewer, the file-info dialog, the files repository and the analytics manager expose a different API from the one this screen uses. The "Unselect all" action needs to clear the selection, and the images screen needs to work against the current shared APIs like the documents and all-files screens, so it builds and reports the same data.

Right now the handler for R.id.action_unselect_all calls presenter.selectAllFiles(). That is the select-all call, so the menu item does the opposite of its label. The fix is to call unselectAllFiles() on the presenter. I am not adding any new selection logic in the fragment. The presenter already owns selection state, and the other fragments follow the same pattern.

The rest of the work is keeping this fragment in step with the shared APIs that the documents, all-files and search screens are also being moved onto. ShareDialog now comes from sharedialog and fragmentListener from app.util. ImagesActivity builds its intent through createIntent. The repository hand-off before opening the viewer becomes setFiles instead of store. Analytics goes through logEvent("files_file_open", mapOf("file_format" to extension)). That matches DocumentsFragment, so both screens emit the same event name and parameter shape. The FileInfoDialog call changes in both the linear and grid branches. It passes modifiedDate and then size, instead of size and then date. This is probably because the dialog's parameters are ordered date-first. If I got the order wrong there, the size and date would likely end up in the wrong fields or fail to type-check, so I need to check that constructor. I am also dropping private from presenter, in line with DocumentsFragment and AllFilesFragment. Code outside the fragment class, probably the click and result handlers, reaches into it.

The open-image flow stays as it is. The repository write runs on Dispatchers.IO, and onCompletion opens the viewer in presenterScope. The comment notes this fires even when the store step throws, so a failing setFiles still opens the viewer at fileIndex, possibly over stale data. The analytics call still runs right away, before the viewer opens, not after the flow completes. I am not changing either behaviour here.

Tests should cover a few things. With a non-empty selection, the unselect-all menu item should leave nothing selected and return true. The file-info dialog should show the file's size and modified date in their proper fields for both the list and grid items. Opening an image should log "files_file_open" with file_format set to the file's extension. The repository should also receive the presenter's items before openImage is called with the tapped index.